The welcome screen's language logic is hard to read because two local names say the wrong thing. The result of `Tools.isSameLanguage()` is called `switchLanguage`, but it is true when the app follows the system language, so `if(!switchLanguage)` reads backwards. In `checkLanguage()`, the language-guide dialog's inflated view is called `exitView`, as if it belonged to an exit dialog. Rename both so they describe what they hold, with behaviour left exactly as it is.

In the startup path, `Tools.isSameLanguage()` decides whether the language prompt appears. Its result goes into a boolean named `switchLanguage`. The comment beside it says the check asks whether the current language follows the system. When it is false and `isFirst` is true, `checkLanguage()` is called. The name suggests the opposite, that we should switch, which makes the negation hard to follow. I'm renaming it `followSystemLanguage`. Then `!followSystemLanguage` reads the way the existing comment describes the rule: if we are not following the system, show the language setting only on first install.

In `checkLanguage()`, the view inflated from `R.layout.dialog_language_guide` is called `exitView`. That name was probably copied from an exit-confirmation dialog. It is used to find `btn_language_cancel` and `btn_language_confirm`, and then passed to `dialog.setView` with zero spacing. Renaming it to `languageView` makes clear which dialog it belongs to. I could instead rename or invert `isSameLanguage()` itself, but that touches a shared helper and possibly other callers, so I'll keep this to local names in this method.

Both variables are locals, so nothing outside these methods refers to them. I have to catch every use of `exitView`: the two `findViewById` calls and the `setView` call. The condition logic, the `isFirst` gating, the dialog width from `DIMEN_540PX` and the click listeners all stay as they are. Since behaviour doesn't change, a compile plus a quick check that the prompt still appears only on first launch when not following the system is enough.